When an image upload finishes for an announcement or a support entry, the record is rebuilt with nullable values, including a possibly null image URL. The rest of the app now expects these records to hold plain strings and no nulls, so the upload path should always save a complete record with an empty string in place of a missing value.

In the upload success listeners, the code builds an AnnounceVO or SupportVO from `data?.uid`, `data?.email` and so on, and passes the `imageUrl` var as it is. `data` is evidently non-null here, because `data.uid` is already used without a safe call right beside it. The `?.` calls only widen every argument to a nullable type. `imageUrl` is probably declared as a nullable String. The rest of the app now treats these fields as plain strings. The new diff callback compares `imageUrl` directly, and the database helper makes every text column default to "" because NULL cannot be read back. So I expect the VO constructors to take non-null Strings, and this call would no longer type-check.

I'll drop the pointless safe calls and fall back to "" when `imageUrl` is null. I'm not using `!!`, because that would crash the upload callback. I'm also not loosening the constructors back to nullable, because nulls are exactly what the other code is avoiding. `setValue` still replaces the whole record, so all the other fields must be copied unchanged from `data`. Other places that build these VOs probably need the same check. A test should upload for each type and confirm that the saved record has every original field plus a non-null `imageUrl`.